The home screen's top bar should show the app's primary colour behind its title, and a test should hold it there. Right now nothing checks what sits behind the title, so the bar's colour can drift from the rest of the app unnoticed.

The start test builds HomeActivity with every module on and checks that the tile list holds 22 entries, but it never looks at the toolbar. The toolbar's id is spelled "toobar". The reason for that spelling is unclear, but the layout refers to it, so I keep it. I probably need to give that toolbar an explicit background of the primary colour in its layout and not leave it to the theme.

In the test I read the toolbar's background, cast it to ColorDrawable and compare its colour with app.getColor(R.color.colorPrimary). I compare against the resource rather than a fixed hex value so that a later palette change does not break the test. The cast also pins that the background is a plain colour. A shape, a gradient or a null background would fail the test, which is what I want.